The invite-friend contact list adapter still binds its rows against the old `com.elvozo.app.base.BaseViewHolder`, while the shared recycler adapter base is moving to the `app.ui` view holder type. The adapter must follow so that it still overrides the base class's binding method and compiles.

InviteFriendAdapter extends BaseRecyclerViewAdapter<Contact> and overrides onBindViewHolder with a `BaseViewHolder` parameter. It then checks `holder is ItemViewHolder` before reading `mDataList[position]`. The new TargetAdapter already overrides onCreateViewHolder and onBindViewHolder with `app.ui.BaseViewHolder2`. That suggests the base adapter's holder type is now BaseViewHolder2. If so, the current signature no longer overrides anything, and the `override` modifier will not compile. I change the parameter type to BaseViewHolder2 and add its import. The binding body stays as it is.

The `is ItemViewHolder` check only works if ItemViewHolder now extends BaseViewHolder2. Otherwise the branch never runs, or the compiler flags the check as impossible. I need to look at that class, and at this adapter's onCreateViewHolder return type, and probably move both to BaseViewHolder2 too. The old BaseViewHolder import may be left unused once that is done. A test should check that contact rows still bind the name and the invite button.